Several Robolectric test classes (onboarding, dashboard and store tests) each repeat the same setup: sign in as the README's demo student and then run a full content sync against the stub server. The copies can drift apart, and adding another test class that needs a signed-in, synced state means pasting the block again. The setup should live in one shared place and behave the same in every test class.

Right now OnboardingTest's signInAndSync builds a UserAsset with the student email and password. It asserts that UserUtils.startSession succeeds through TestSupport.call. It then constructs a SyncContentAdapter and calls onPerformSync with a "Content Updater" account and the DatabaseProvider authority. Last, it asserts that numIoExceptions is 0. DashboardTest and StoreTest carry the same block word for word. TestSupport already holds the shared helpers, so the natural home is a static signInAndSync(Context) there. Each @Before then shrinks to one call after StubServer.start() and obtaining the context. In StoreTest that call still comes after App.destroy().

TestSupport is a plain helper and not a test class, so instead of importing JUnit asserts I throw an AssertionError with a short message: "sign-in failed" or "content sync failed". The test still fails as before, and the message makes it clear which step broke. Once the block moves, the Account, SyncResult, Bundle, UserAsset and SyncContentAdapter imports in OnboardingTest become unused, so I remove them. DashboardTest still uses UserAsset elsewhere, so that import probably stays there. The other static assert imports stay, because test bodies likely still use them. Running the three suites unchanged is the check that behaviour is preserved.